SmartMatchInvoiceRequest is Serializable, but once its matching rules are set, Java serialization fails because the nested rule classes are not Serializable. PreApplyCustomizationDto has the same gap with its bill items. Requests carrying these nested objects should serialize without errors.

SmartMatchInvoiceRequest implements Serializable, but its nested static class MatchingRule does not, and neither do the inner FindRuleItem and CalScoreRuleItem it holds in lists. A request with rules attached therefore throws NotSerializableException when serialized, even though the outer type claims support. A comment on MatchingRule already records this. PreApplyCustomizationDto has the same pattern with its nested BillItem.

The fix is to make each nested class implement Serializable and drop the now-stale comment. Marking the fields transient would lose the rules. Switching to another serialization mechanism is out of scope. Every class in the graph has to be covered, or serialization still fails on the innermost item. The fields seen here are Strings, Longs and Lists, which serialize fine, but the types of the unseen fields still need a look. A test should round-trip a request populated with MatchingRule, FindRuleItem and CalScoreRuleItem entries through ObjectOutputStream and ObjectInputStream and check that the values survive. A similar test should cover PreApplyCustomizationDto with BillItem entries.